The home recommend fragment no longer builds against the current base library: the `pageContext` extension it imports from `com.obnotro.base.ext` is gone, and the library now offers the page context through `getPageContext()`. This fragment should use the current accessor so the home screen compiles again. Its behaviour must not change: the ranking-slot click handlers and the scroll-to-top path still do nothing when no page context is available.

This fragment reads `pageContext` in three places, always as a nullable guard. The ranking "more" callback evaluates it and returns on null, so neither tracking nor the parent hand-off happens without a context. `onClickedRankingRecomSlotSku` binds it to `cxt` before tracking and navigating. `notifyScrollToTop` bails out on null before checking `bindingHasInitialized`. All three only care whether a context exists right now, and `getPageContext()` still returns a nullable value. So swapping the property read for the call, and the import with it, keeps every `?: return` path exactly as it is.

I could add a small local extension property named `pageContext` that forwards to the new function, which would leave these call sites alone. I won't. That shim would hide the library's real API, and the ranking list, search result and slot-detail screens are probably moving to `getPageContext()` in the same change, so one spelling across the app is better. Nothing else in this file seems to touch the renamed APIs, but a compile of the whole module will confirm that. The tests to pin down are these: with a detached fragment, `notifyScrollToTop` and both click callbacks return early with no tracking call. When a context exists, the sku click still posts tracking and navigates even if posting throws.